Jupiter has no pilotable vehicle yet, and it lacks the Stormheart Leviathan creature. Players should be able to place a cloud diver from its item, fly it, fuel it with energy and oxygen, and have a vehicle dock charge and repair it. The leviathan also needs to exist so it can spawn. Neither can be created in the world until both are registered as entity types.

The entity type registry holds entries such as CLOUD_RAY and STATIC_JELLY. Each one is registered through class_2378.method_10230 into class_7923.field_41177 under a Constant.id key, with a class_1299 built from a constructor reference. The new CloudDiverEntity in the vehicle package and StormheartLeviathanEntity in the jupiter package have no type yet. Their constructors, the diver item and the dock all need a type to refer to, and the tests construct the diver with GCEntityTypes.CLOUD_DIVER. I'll add CLOUD_DIVER under the id "cloud_diver" and STORMHEART_LEVIATHAN under "stormheart_leviathan", in the same form as the existing entries, plus their imports. No separate registration step is needed, since that form registers each entry as a static field.

The other pieces still need a look once the types exist: the item that spawns the diver, the dock's servicing, and probably renderers and attributes for the leviathan, if it is a living mob. Tests should check that a diver built from this type accepts energy only up to ENERGY_CAPACITY. It should round hull damage up, so a 2.5 hit leaves 297. It should reach MAX_SPEED with no sideways drift, and it should place one diver at y 230 on the clicked face.